The "Offer ends in …, Hurry up!" countdown on the subscription offer tag restarts every time the tag recomposes, and each tick recomposes it again. This causes repeated restarts and wasted work. The countdown should start once for a given offer end time. Separately, the pitch body text should not break or show "null" when the heading is missing.

In bottomOfferTag, SubscriptionComponent.startCountdown is called directly in the composable body. It gets a fresh Date() as the start point, and its callback writes offerEndText. That state change recomposes the function, which calls startCountdown again. So every tick probably starts yet another countdown. I'll wrap the call in LaunchedEffect keyed on endTimeDate. The countdown then starts once per end time and restarts only when the end time changes, and leaves the composition with the tag. I'm not using a plain remember block, because LaunchedEffect ties the side effect to the composition lifecycle. Whether startCountdown suspends or starts its own timer still needs a look. If it has its own timer, that timer may not be cancelled when the effect leaves. The existing comment needs updating to describe the once-per-end-time behaviour.

In planTalneVikPitch, heading can be null, so appending it into the annotated string needs a fallback of an empty string. A test should check that recomposition does not start a second countdown, that a new end time does start one, and that a null heading produces clean text.